The companies list and the producer card misbehave in two cases. When a list load runs while its fragment is off the screen, the load seems to depend on the fragment still being attached rather than on the context it was started with, so it fails or loses its data. When the reference database cannot be opened, for example because the stored password no longer matches, the card and the list should not crash. They should show an empty card with its action button disabled, and an empty list.

The load that fills the companies list probably reaches the database through the fragment's own context. That is null once the fragment leaves the screen, so a load that finishes, or even starts, while detached has nothing to read through. The task is already built with both the fragment and an activity. The sound fix is for `doInBackground` to open the database through that context, and to use the fragment only as the place to put results. A guard that just skips detached fragments would drop the rows.

The second case is a database that does not open. If the "password" entry in the "preferences" store is wrong, the open probably throws. Today that likely brings down the producer card's load and the list's load. I want both paths to treat a failed open as "no data". The card should still become visible, with an empty name and `actionButton` disabled, and the list should get an adapter with zero items. The card should not hang in a loading state, and the list should not be left with no adapter at all. I still need to check whether other loaders share the same open code.

The test in `ManufacturersTest` pins both cases. A `DatabaseLoadTask` built for a fresh, never-attached `CompaniesFragment` with `main` as its context must fill `producers` with the 3 seeded companies when `doInBackground` runs directly. Then, after writing a wrong password and opening the first row, the card's content must be visible, its name text empty and its action button disabled. Reopening the drawer entry must give a list whose adapter exists and has 0 items.